The text operator commands need to sit on the shared context-menu command base instead of the older operator provider. Callers also need to reach the commands' text operator editor and the focused component directly. Without this, the callers cannot get at those objects by the names they use.

Right now TextOperatorCommands extends OperatorCommandProvider. Callers want it to behave like the other context-menu command sets. I'm switching its superclass to ContextMenuCommandsBase and changing the import to match. The constructor still just passes builderContext to super, and I'm leaving the lazily filled insert-command cache and its index bound alone. I still need to check that ContextMenuCommandsBase offers everything the subclass relies on, including getTextFormatter and getCommandManager2, plus whatever the editor-specific command creation calls.

The rest of the codebase is adding caller-facing names as thin delegates: NdDevToolManager, CommandTargetBase and the focus channel all get one-line forwarders. I'll follow the same pattern here rather than renaming the existing members. getOperatorEditor returns getTextFormatter(). I need to confirm that getTextFormatter's return type is TextOperatorEditor, or the delegate won't compile. getFocusedComponent forwards to getCommandManager2().getFocusedComponent(), which CommandTargetBase now provides. I also need to confirm java.awt.Component is imported. A test should check that both accessors return the same objects as the underlying getters.